Location coordinates are read from the config and location caches as untyped values, so every caller casts "Latitude" and "Longitude" to String, and a non-string entry crashes with ClassCastException. Coordinate reads should come back as strings directly, with no cast at each call site.

In payByOrderId, before calling PayFlow.payByOrderId3, the code logs the latitude and longitude by casting ConfigStore.f().get(...) to String. The payment channels, PrivadorApiClient and MessagePacker do the same cast on ConfigStore and LocationCache lookups. The root problem is that the stores hand back loosely typed values. Once their accessors are typed to return String, which is probably being done alongside this, these casts are just noise. I remove them everywhere rather than leaving them in place, so no call site suggests a non-string could still be stored.

I avoid String.valueOf or toString(). String.valueOf would turn a missing coordinate into "null" and break the TextUtils.isEmpty checks that leave field 59 out, and toString() would throw NullPointerException on it. A missing key should stay null. I still need to check that Logger.debug accepts a null message.

Tests should confirm three things: both coordinates present produce the same field 59 and params as before, either one missing still yields "", and the logging call works when a value is absent.